Several RecyclerView adapters declare their holder with a data-binding class that does not belong to the layout they inflate. For example, SecurityMainAdapter inflates user_item_security_main but types its holder as TextRoundBinding. Each adapter's holder type should match the binding generated for its own layout, so that views resolve correctly and the code compiles against the right fields.

SecurityMainAdapter passes R.layout.user_item_security_main to BaseQuickAdapter, but types its holder as BaseDataBindingHolder<TextRoundBinding>. Data binding generates one class per layout, named from the layout file, so the binding created for this layout is UserItemSecurityMainBinding. The mismatched type means convert works through the wrong class's fields, and the binding the holder gets at runtime probably cannot be cast to TextRoundBinding. The same mismatch appears across the other adapters, such as EmergencyContactAdapter, SkillTagAdapter, AuthenticationMainAdapter, CommissionRecordAdapter, OtaTaskMainAdapter, ArticleFragmentAdapter and MainRvAdapter. Each should use the class generated from its own layout.

I will fix it by changing the type rather than the layout. The layout id is already the right item view. For this adapter that means updating the import, the generic parameter and the convert signature together. The body uses views such as button, and the click-id registration uses R.id.button, so the new binding's fields still need checking against that layout. A test should inflate each adapter's item and check that convert binds without a cast failure.